Tapping a banner in the training roll pager of the subject-one screen does nothing, even after the ads have loaded and have URLs. Banner taps should open the ad's link once the ad list arrives, the same way the banners are already displayed.

Today `onPagerItemClick` checks that `advs` is non-null and that the tapped ad has a URL before acting. But `advs` is never assigned in this class. When an `AdvsList` response comes back with status 0, `response.getData()` goes only to the new `HomeRollPagerAdapter`. So `advs` stays null and every tap is ignored, while the banners render fine. The fix is to store `response.getData()` in `advs` in that success branch, right before the adapter is set.

I considered reading the list back out of the adapter on tap, but keeping the field is simpler. The null check already expresses "ads not loaded yet," and it can stay as it is. The comments describing the null field and the adapter-only handoff need updating to match. Position bounds are still assumed to line up with the adapter's list. A test should deliver a status-0 `AdvsList` with a URL and check that a tap on that position opens it.